The perf.inject factories still build against in-house injection, null-check and provider types, and the remote-config factory hands out a provider typed with the unclear name c_2. Callers expecting Dagger-style factories and Firebase's provider and remote config component types cannot use them directly. The factories should fit the standard Dagger and Firebase types while keeping the same null-checked behaviour.

RemoteConfigProviderFactory implements InstanceProvider. Its get() forwards to the static provideRemoteConfigProvider, which passes the module's getRemoteConfigProvider() result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns a ComponentProvider<c_2>. The stored provider is returned itself, not a value resolved from it. The trouble is only the types. InstanceProvider, ProvisionChecks, ComponentProvider and c_2 do not match what the rest of the graph expects. The sibling factories (Settings, Executor, Clock, SessionManager, RemoteConfigManager, ConfigResolver) have the same problem, so I am moving all of them together.

I will keep each class's shape as it is: the constructor, get() delegating to the static method, and the same message text. Only the types change. The class will implement Dagger's Factory, use Preconditions.checkNotNull, and return Provider<RemoteConfigComponent>. I could write a small adapter around the old ComponentProvider instead, but that would keep the in-house types alive. PerfDependencies.getRemoteConfigProvider() probably needs its return type changed to match, and I still need to check that. The Javadoc still says c_2 and should be tidied up.

A test should check two things. First, get() returns the same provider instance the module holds. Second, a null from the module fails the check with that message, probably as a NullPointerException.